The data-binding classes match and notify the viewModel variable with hardcoded ids, and they disagree: some use 156 and others 72. Both cannot match the one project-wide viewModel id, so a view model set through the generic variable API can be ignored silently. Every binding should recognise and announce the same real viewModel id.

Right now ListingStatsBindingImpl's setVariable only accepts the literal 156, and setViewModel calls notifyPropertyChanged(156). ChatUserInfoOrders, Upsells and ExpandingFab bindings do the same. OffersMakeOfferButton, ShopDetailsTabs, AccountSettingsFragment and two filter bindings use 72. At most one of those literals can equal the current viewModel id. For the other group, setVariable returns false and the view model is never applied. Any later renumbering would break the rest the same way.

I will compare against BR.viewModel and notify with it, so the id always follows the generated constant. Adding one more literal would only move the mismatch around. Files without a com.syrevex.app.BR import need one. Comments that still name 156 or 72 should get a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that setViewModel notifies with BR.viewModel.